The payment account sheet and several other Compose screens (wallet dialog, PIMU sheet, share link card, session detail card, draft card) build their spacing and label modifiers through a helper that lives in the cryptography provider's asymmetric package. UI layout code should not depend on a crypto library namespace: it is confusing to read and ties screen layout to an unrelated dependency. The screens should call a layout helper in a UI-appropriate location instead. Spacing, clipping, backgrounds and text must stay exactly as they are.

Right now the card modifier in PaymentAccountSheet starts from org.bouncycastle.jcajce.provider.asymmetric.a_2.B(modifier, spacing, composer, modifier, 1.0f), and the footer chip modifier starts from the same call with AppDimens.medium in place of spacing. Per the comments, that yields a full-width modifier with space above it, which is then clipped to ShapeTokens.card and given a background. The same class provides the b, C and d variants used elsewhere, some of which also take a label string. That is purely layout plumbing, and having it under a crypto provider package is misleading. It also makes the UI depend on that library's layout in a way nobody would expect.

I am pointing every call site at outline.a_2 and keeping the method names (B, b, C, d) and argument lists identical. That way each expression keeps the same shape and only the owner changes. I am not inlining the spacer-plus-fill-width logic at each site. That would spread the same few calls across many screens and risk small differences, such as wrong composer or modifier ordering. One shared helper keeps the behaviour in one place. outline.a_2 has to expose the same overloads with matching signatures and return types (f0.r_2, or the String for the label variants). Its bodies need a check that they do exactly what the old ones did.

Every caller has to move at once: PaymentAccountSheet, PimuSheet, WalletDialogContent, ShareLinkCard, SessionDetailCard, DraftCardContent, and probably others. Once they have all moved, I should search for any remaining references to the old class. A check should confirm that the card and chip keep the same top spacing, full width, clipping and background, and that labels such as "权限" still render.